MachComponent's getAttr and getStyle throw a NullPointerException when a key is in the attrs or styles map but its value is null. Callers expect null back for missing values. A present-but-null entry should also return null instead of crashing rendering.

Right now getAttr checks getAttrs().containsKey(attrKey) and then calls toString on getAttrs().get(attrKey). getStyle does the same with getStyles() and styleKey. When the map holds the key mapped to null, containsKey passes and toString runs on null, which throws. The existing comment says absence yields null, so a null value should behave the same way for callers.

The fix is to guard on the looked-up value being non-null instead of on key presence. That covers both the absent key and the null value in one check, and I don't need to wrap it in a try/catch. I'm keeping the double get call to match the current style. It still evaluates getAttrs()/getStyles() several times, and that may deserve a look if those getters aren't trivial. I'll update the comment on getAttr to mention null values. Tests should cover four cases for both methods: a null map, a missing key, a key mapped to null (returns null, no exception), and a non-string value (returns its toString).